The bottom sheet still sends its error logging through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. Its two initialization-failure messages should go through Timber under the same tag, so logging behaves the same everywhere.

SingleSelectionBottomSheet wraps bindViews(view) and bindArguments() in try/catch. Each catch logs through Logger2.get("SingleSelectionBottomSheetFragment").log(5, ex, "Error initializing bottom sheet"). Other classes already use Logger2.forTag or Logger2.tag for the same kind of call, and they are being switched to Timber.tag in the same sweep. So the reason here is consistency: one logging entry point, not a local bug. I'll replace the Logger2 import with timber.log.Timber and call Timber.tag with the same tag, priority 5, exception and message. I won't reword or re-level the messages, because that could disturb log filtering built on the existing tag.

The catches keep swallowing the exception, so behaviour outside logging is unchanged. I still need to confirm that Timber exposes the log(int, Throwable, String) shape used here. A Tree must also be planted at startup, or these messages silently vanish. Remaining Logger2 references in other files need a search. A useful test forces bindArguments to throw with a planted test Tree, then asserts one priority-5 entry carrying the tag and the exception.